The selection options row and its action buttons still draw icons through the old `renderIcon` helper and size them with `TextSizeStyle`. Other screens are moving to the shared `ZDIcon` component, so these icons should use it too. That keeps icon rendering and sizing consistent across the app.

In `ZDSelectionOptionsRow` and `ZDSelectionOptionAction`, icons currently go through `renderIcon`. The sizes come from `unnamed.TextSizeStyle`, for example `TextSizeStyle.Small`. The row's icon sits in a 32dp box, and that box is the touch target, with a click label and a button role. The action icon passes `contentDescription = null`. I want both call sites to call `ZDIcon` instead. `ZDIcon` is already imported here.

To keep this small, I import `unnamed.IconSize` under the alias `TextSizeStyle`. Then `TextSizeStyle.Small` and the other size references resolve to the icon size type without touching every reference, and the call sites only change the function name. I still need to check that `ZDIcon`'s parameter names fit the arguments used here, namely `modifier`, `icon`, `contentDescription` and `size`. I also need to check whether any color argument has to be renamed to `tint`, as in the trend arrow elsewhere. A test should confirm that the 32dp clickable target keeps its click label and button role. It should also confirm that the action icon still renders at the small size with no content description.